The quiz handed to the options-check screen travels under a key written out as the bare string "quizzes" in several places, at every sender and at the reader. If one copy drifts, the screen quietly opens empty. One shared definition of the key should be used everywhere.

Today MentalityOptionsCheckActivity.initData reads the quiz with getParcelableExtra("quizzes"). Only a non-null result sets up the adapter and listeners, so a key mismatch gives an empty pager and no error. The senders are MentalityCheckFragment's click handler and the three test branches in MentalityCheckActivity (depression, pressure, autism), and each repeats the same literal. Nothing ties them together except that they happen to be spelled the same.

I'm putting the key in a constant on MentalityCheckFragment, QUIZZES, because the fragment is already one of the senders. The reader and every sender reference it, which means importing the fragment in both activities. The string value should probably stay "quizzes", so any other caller still passing the literal keeps working, though that needs a check. "titleresid" is duplicated the same way, but I'm leaving it for now. A test should start the activity with an intent built from the constant and confirm the pager gets populated.